In the post detail list, the image pager entry for each position is created once and then reused. After the list changes or is reordered, tapping an image can act on the wrong post or a stale holder. Image actions should always target the post currently shown, while the page-indicator dot still remembers its position when scrolling away and back.

Right now the bind step only builds an Adapters entry in pagerStates when none exists for the position. That entry is keyed by index, so it holds a PostImageAdapter whose DeferredPostAction captured whatever viewHolder and item2 were bound the first time. When another post later lands at that index, or the holder is recycled, the entry is reused as is. The image action then fires with the old post and the old holder. The only part worth keeping across binds is the ImageDotAdapter, because it carries the current page.

So I'll drop the "only if absent" guard and rebuild the entry on every bind with a fresh PostImageAdapter and DeferredPostAction tied to this holder and item. I'll carry the existing entry's dotAdapter forward, and create a new ImageDotAdapter only when nothing exists yet. I'm choosing this over keying by post id because it keeps the map and the dot behaviour as they are. One edge case stays: a reorder still hands the dot state of one post's position to another post. A test should bind position 0 with post A and then with post B, trigger the image action, and check that it receives B. It should also check that the dot adapter instance stays the same across rebinds.